Screen tests under Robolectric now need the audio cache's content provider to exist, but the test host only starts the services a screen uses. The host should also stand up the cache's provider so that every screen test runs against a complete setup.

ScreenHost plays the part of the host for a screen under Robolectric, which starts no services or providers on its own. Today it builds AudioCacheService in a field initializer, then in the constructor hands that service's binder to the shadow application for bindService. The cache now also depends on CacheDirProvider, and under Robolectric no provider exists unless a test sets it up. So a screen, or the cache service itself, probably finds nothing behind that provider's authority. I need to call Robolectric.setupContentProvider(CacheDirProvider.class) before the service is created.

A field initializer runs before the constructor body, so I can't keep the service there. I make the cache field plain final and assign it in the constructor, right after setting up the provider. I also update the class comment so it mentions the provider. The new parameterized ScreensTest builds a fresh ScreenHost for each of the eleven screens. It opens the screen and checks two things: the playlist titles shown, and that dialog 2 for a served MP3 shows the right artist, album and title. That pins down that the provider, the cache and the binding all work together.